The coroutine continuation class for the `getUUID` login call does not compile. It refers to a `Continuation2` type and uses `DebugMetadata` and `ContinuationImpl` without importing them. It should build against the standard Kotlin coroutine types, like the other continuation classes.

Right now `GetUuidContinuation` extends `ContinuationImpl` and carries a `@DebugMetadata` annotation, but the file has no imports for either. Its constructor also takes and casts to a `Continuation2` type. `Continuation2` is an unclear name and is probably not resolvable, so the class fails to compile. The fix is to type the constructor parameter as `kotlin.coroutines.Continuation<? super GetUuidContinuation>` and cast with `(Continuation)` before passing it to `super`. I also need imports for `Continuation` from `kotlin.coroutines`, and for `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`.

I could define a local `Continuation2` alias instead, but that would spread a nonstandard type. The sibling continuation classes, such as `CompanyDeptsContinuation` and the `NoteListModel` one, are being moved to the same real Kotlin types, so staying consistent is the better choice. The fields `labelState`, `loginService` and `resultValue` and the assignment of `loginService` stay as they are. Any remaining references to `Continuation2` elsewhere still need a look. A compile of the module is the main check, plus confirming that `loginService` is still set from the constructor argument.